The comments in the contact editor's list adapter describe the label maps backwards. They say each map is keyed by the raw label with the localized text as its value. They also say the label spinners list raw keys and only match where localized text equals a raw key. Anyone changing label handling is misled. The comments should describe what the code actually does.

The constructor builds localizedLabels by calling IterableExtensions.toMap over each label list, with a function that returns the localized string. toMap keys each entry by the function's result and stores the element itself as the value. So each inner map goes from localized text to raw label, the opposite of what the class comment and the inline comment claim. The duplicate note is wrong for the same reason. Entries collapse when two raw labels share the same localized text, not when a raw label appears twice. The doc on configureLabelSpinner follows the same wrong reading. It says the spinner lists raw keys and that selection only works by coincidence. With the map the right way round, the entries are localized labels, and selection by the row's localized label lines up. I still need to read the spinner body to confirm that a pick writes back the raw value mapped to the chosen entry before I say so.

This is a documentation fix only. The behaviour looks consistent, so I leave the map direction alone rather than "fixing" the code to match the old comments. That would break the spinner lookup. A test should pin down two things when editing a row's label: the spinner shows the localized strings, and the saved contact data holds the raw label.